The category picker screen no longer builds. It calls Realm, the action bar, the search view listener and several project helpers through short names that mean nothing and do not match the APIs the project now links against: `Realm.v0`, `q.p()`, `q.I(...)`, `getSupportActionBar().n(true)`, `AppUtils`, `ColorUtils`, `RealmResultList` and others. Other screens are moving to the standard library names in the same effort.

I want this screen to compile against the real Realm, AndroidX and search view APIs and the project's current helper names. It should behave exactly as it does now for:
- listing categories
- searching
- selecting categories
- syncing categories

Today the activity drives its category tree through calls whose meaning I can only infer from context. `Realm.v0()` opens an instance. `q.l`/`q.m` filter by equality, and `q.I` filters by inequality. `q.w` filters by a set of ids. `q.p()` runs the query and `q.r()` takes the first result. `realm.j0(...)` detaches results into plain objects, and `realm.b()`/`realm.n()` bracket a write. `realm.z0` stores the fetched list, and `realm.C0()` runs before close in teardown. The search view listener overrides `a()` and `b()`, and the action bar gets `n(true)` and `q(drawable)`. None of these resolve against the libraries now on the classpath, so the file fails to build. The project helpers it imports have also been renamed or retired: `AppUtils`, `ColorUtils`, `ApiCallback`, `RealmResultList`, `FontLoader.loadFont`, `StringUtils.unsign`, and the `Analytics.Event` type with `setLabel`/`track`.

I'll map each call to the API it evidently performs:
- `getDefaultInstance`, `equalTo`, `notEqualTo`, `in`, `findAll`, `findFirst`
- `copyFromRealm`, `beginTransaction`/`commitTransaction`, `insertOrUpdate`, `removeAllChangeListeners`
- `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`
- `onSearchViewShown`/`onSearchViewClosed`

The project types move to their current names:
- `AppUtils4` and `ApiCallback2`
- `ContextCompat.getColor` for colours
- `RealmResults` for query results
- `FontLoader.load` and `StringUtils.removeDiacritics`
- `Analytics.AnalyticsEvent` with `setMessage` and `logEvent`

The tree classes follow their renamed members:
- `addChild` replaces `addNode`
- the listener callback `onClick` replaces `onNodeClick`
- the adapter fields become `autoToggle`, `nodeClickListener` and `animated`

The other screens in this effort are doing the same kind of swap, so I'm keeping to mapping rather than restructuring anything.

A few spots need care because the old form doesn't spell out intent.

The root queries passed a bare int `0` for `parentId` through `q.l`, while the id filters used `0L`. I'll pass `0L` so the literal's type is explicit. I still need to confirm that the `parentId` field on `Category` is a long, so `equalTo` picks the right overload.

The name search called `f("nameUnsign", query, 2)`. What the trailing `2` means is unclear. Since the stored `nameUnsign` and the query both go through the same diacritic-stripping function, a case-insensitive `contains` is the most plausible reading. The manual child filtering further down also lowercases both sides, which supports that.

Two `realm.j()` calls precede the root queries in the background task. Their purpose is unclear; they look like a guard with no effect on results. I'll drop them and rely on the fact that the task opens its own instance on its own thread.

Some things stay as they are:
- the request-id check in post-execute, which drops superseded searches
- the network gate on the analytics event
- the rule that an empty server response leaves the current tree on screen
- the way `findRootCategory` walks up by `parentId`
- removing listeners before close in teardown, now by name

The sync flow keeps its order. It writes the timestamp in one transaction, reads the previous selections, then deletes all non-zero categories and inserts the latest list in a second transaction.

Other files in the same effort carry their own renames. Before building I still need to check that a few members really exist with the new names:
- `TreeAdapter` has `autoToggle`, `nodeClickListener` and `animated`
- `TreeNode` has `addChild` and declares `onClick`
- `Analytics.AnalyticsEvent` exposes `TRACKING_EVENT_SELECT_CATEGORY_LEVEL`

Tests should pin down behaviour rather than names. With no query, opening from add-product lists root categories but excludes id 0, while the normal entry includes it. A search typed with diacritics or in different case still finds matching categories and shows their top-level ancestors with matches expanded. Confirming a selection returns the selected ids as a long array and logs the depth event only when online. A category sync replaces every category except id 0 and keeps the previous selection.